The query-building code in RequestParams carries clutter. It holds a throwaway Set local and an unused import, and it names the map value a vague `obj`. The code should read more clearly. Output must not change: the same encoded query, with null values still skipped.

Right now buildQuery pulls params.keySet() into a local Set. It then iterates it and fetches each value into `obj`. It skips nulls, adds a BasicNameValuePair using toString, and formats the pairs with URLEncodedUtils in utf-8. The Set local is used only to get the iterator, so I can iterate params.keySet() directly and drop the java.util.Set import. Renaming `obj` to `value` states what it holds. I am keeping the explicit Iterator loop rather than switching to an entrySet or for-each. The raw types elsewhere suggest the project targets an older style, and a restructure goes beyond tidying.

HttpClientTask has the same pattern. It has a Set local for the headers iterator and a temporary for the buildQuery result passed to StringEntity, so I am inlining both and removing its Set import too. Behaviour must stay identical. A test should confirm that null values are still omitted, that keys keep their insertion order, and that the encoded output matches what it was before.